Dashboard search has two problems. First, each new search starts a fresh background subscription while the previous one keeps running. A slower earlier search can then still deliver its suggestions after a newer one, which wastes work and can show stale results. Second, a law-specific query whose leading token contains a zero, such as "b10 5" or "0 5", is not recognised as an abbreviation plus norm query. Searches should cancel any outdated search, and tokens containing 0 should work like any other digit.

Today performSearch assigns the result of p.a(...) to searchDisposable and overwrites whatever was there. The field's own comment admits the previous subscription is never disposed. So rapid typing leaves several searches running at once, and whichever finishes last wins, not whichever was started last. The fix is to call b() on the existing searchDisposable, after a null check because the first search has nothing to cancel, before starting the new one. I assume b() is the dispose call on this disposable type, since the comment describes disposal and no other method is used on it. I prefer disposing here over filtering stale results in the callback, because it also stops the wasted provider work. The field comment needs updating to match.

The law-specific branch tests searchTerm against "^[1-9a-z]+\\s(.*)" and strips the prefix with the same character class. A token like "b10" or a lone "0" fails the match because 0 is excluded, and the comment openly says a leading 0 skips the branch. I see no reason for that exclusion, so I widen the class to [0-9a-z] in both the matches and the replaceAll calls. They must stay identical, or the stripped norm query would disagree with the abbreviation. Uppercase letters still fall through, and I keep that behaviour.

The tab-after-token problem and the shared searchQuery mutation inside the provider loop remain as they are and are outside this task. Tests should check that a second performSearch disposes the first subscription, that the first call works when searchDisposable is null, and that "b10 5" yields abbreviation "b10" and norm query "5".